The JSON parsing in this screen and its async task callbacks still use leftover, misleading names. The reward array is called `contacts`, each reward is `c`, and `onPostExecute` calls its `Void` argument `result`, even though `result` is also the raw response string. The names should say what they hold, so the reward loading code reads clearly. Behaviour must not change.

The background task parses `result` into a `JSONArray` named `contacts`. It then pulls each element into `c` and copies `amount`, `banner_url`, `coins`, `title` and `reward_id` into a `RedeemPojo`, which it adds to `redeem`. The `contacts` name is probably copied from a sample and says nothing about rewards. `c` is too short to read well across five getters. Both `onPostExecute` overrides call their `Void` parameter `result`, which clashes in meaning with the `result` response string the background step parses. I rename the array to `rewardsArray`, the element to `reward`, and the `Void` parameter to `aVoid`. I could have reused names from elsewhere, but the same cleanup is going on in sibling classes: `squadsArray` and `squad` for squads, `bid` and `bidsObject` for bids, and `aVoid` in their `onPostExecute` methods. Matching those keeps the naming consistent across the codebase.

This is a pure rename. The JSON keys, the `getString` calls and the order of setters stay identical. The partial-failure behaviour the comment describes also stays: items parsed before an exception remain in the list. So does the rule that `coins` must be a plain integer string. Each parameter rename only touches its own `super.onPostExecute` call. I still need to check that nothing else in these methods refers to the old local names. No new test is needed beyond the existing build. At most, a parsing test can confirm that a valid rewards array still fills `redeem` in the same order.